The home almanac list divides its rows with ListDividerDecoration from oms.mmc.widget. Other lists in the app use different divider classes. One of those classes is DividerItemDecoration, and the discovery screens use a ListDividerDecoration from oms.mmc.view. We want every list to use one shared line divider, so that dividers look and behave alike everywhere and the old duplicate classes can be dropped.

HuangLiFragment sets up its RecyclerView with a vertical LinearLayoutManager. It loads alc_home_list_divider_line through ResourceHelper.getDrawable2 and passes that drawable, with the layout manager's orientation and the activity, to ListDividerDecoration. The shared LineItemDecoration in oms.mmc.decoration takes the same three arguments: a context, an orientation and a drawable. That makes the switch here a change of import and class name only. I am not adding offsets or setShowLastLine, because this list never set anything like that. The only behaviour question is whether the last row still gets a line. LineItemDecoration shows the last line by default, and I still need to check that ListDividerDecoration did too.

The same swap has to happen in DiscoveryListFragment and in DiscoveryFragment. In DiscoveryFragment, the left and right padding become start and end offsets. ScoreTaskAdapter's setDrawLastDivider becomes setShowLastLine. Once the swap is done, a quick visual check should confirm that the home list's dividers keep the same position and thickness.